The generated Parcelable wrappers for our model classes do not agree on which identity map they use. QuestBadge's wrapper, like Quest, Mission and UserLegacy, still builds and accepts the older ParcelIdentityMap, while newer wrappers such as Season's work only with the other map type. Nested wrappers pass one map down through the whole object graph, so the mismatch blocks wrappers from calling each other's static read and write. QuestBadge should use the same map type as the rest, and parcelling should behave exactly as before.

Today QuestBadge$$Parcelable creates a new ParcelIdentityMap in createFromParcel and in writeToParcel, and its static read and write take that type as a parameter. write looks up the instance with getKey and emits only the id when it is not -1. read reads the id first and returns the earlier instance when the id is already known. The wrapper also imports Competition$$Parcelable, probably to hand the same map down for a nested competition. So the map type in its signatures has to match what its neighbours expect.

The fix is to switch every use in this file to a_2: both construction sites and both static signatures. I am also making the same switch in Quest, Mission and UserLegacy, so that any wrapper calling QuestBadge.read or write, or being called by it, passes one consistent type. I could add an adapter or overloads that take either map, but that would mean two identity spaces inside one parcel, and back-references could then resolve against the wrong map. One type throughout keeps ids meaningful across the whole graph.

The ParcelIdentityMap import stays for now and is probably unused afterwards. The body still calls getKey, containsKey and similar names, while Season's wrapper calls a_2 through a, b, c, d and e. I need to check that a_2 actually exposes the methods this file uses. Competition$$Parcelable's signatures also still need a look. A test should round-trip a QuestBadge, including one that shares a referenced object twice, and confirm the second reference comes back as the same instance.